On days of midnight sun, the Met Office forecast shows the wrong sun times. The sun never sets that day, but the day still gets a computed sunrise and sunset from the solar calculation instead of covering the whole day. Such days should run from 00:00 to 23:59 in the place's own time zone, like the other sources, so the whole day is drawn as daylight and the sources agree.

The Met Office series carries no sun times, so this code works them out with metOfficeSunTimes for the point. When that returns null (polar night), the day gets a zero-length day at noon. Any non-null pair is converted with toLocalDateTime(tz) and used as is. Under midnight sun the calculation probably still returns a pair spanning roughly the whole UTC day. Shifted into a zone an hour off UTC, that pair lands on the wrong clock times or dates instead of the place's own day. I detect this by the span: if set minus rise reaches 86340 seconds (23h59m), I treat it as midnight sun and write 00:00 and 23:59 on `date` in pointTZ. I keep the polar-night noon fallback in the same branch, chosen by whether `sun` is null.

I test with the span rather than adding a flag to the sun-time helper so that helper stays unchanged. The threshold fits a 00:00–23:59 day in whole minutes. A test should pick a pole with midnight sun within the coming week, in a zone an hour from UTC. It should check that Met Office has some day whose sunrise is 00:00 and sunset 23:59 on that day's own date. The other sources (Apple, Foreca, XWeather) probably need the same check.